On the student home screen, tapping the profile label and the bell icon should take the student to their profile and to the notifications list. The click handler reaches the navigation controller through a call named only `h`, so what it does is unclear. It must keep working against the controller's clearer navigation API.

`StudentHomeClickListener` is built with a `kind` and the fragment. The new `StudentHomeFragment` passes kind 0 for `tvMyAcc` and kind 1 for `ivBell`. Kind 0 fires `action_studentHome_to_studentProfile`. Kind 1 fires `action_studentHomeFragment_to_fragmentNotifications`. Any other kind throws. Both taps get the controller from `c1.q.a.h(fragment)` and call its `h` method with the action id and two nulls, probably the arguments and navigation options. The name `h` is unclear. The controller's navigation method is probably being given a readable name elsewhere, and if so this caller must follow or it will not build.

I'll switch both calls to `navigate` and keep the same ids and null arguments, so behaviour stays identical. I'll leave the lookup through `c1.q.a.h` and the throw for unknown kinds as they are, to keep this change to the rename only. A test should check that tapping the profile label reaches the profile destination and tapping the bell reaches notifications.